The connectivity SDK is full of explicit casts on values that are already typed. Map lookups are cast to `Device`, `BluetoothDevice` or `BleGattClient`, and callback lookups and `Gson.fromJson` results are cast the same way. The casts are pure noise. They hide real type information and make the Bluetooth code harder to read and maintain. Remove them across the SDK and leave behavior unchanged.

In `DeviceCommandTask`, the lookups on `getDeviceToBluetoothDeviceMap()`, `getClientMap()` and `getMacToDeviceMap()` are each wrapped in a cast to the very type the variable declares. The same pattern shows up in `ServiceTask`, `GattTask`, `BleGattClient`, `DeviceConnectTask`, `ConnectivityManager2`, `ConnectionStateTask` and `StoreController`. Dropping a cast compiles only if the map getters return generically typed maps such as `Map<String, Device>`, `BleGattCallback.getCallback` returns `BleGattClient`, and `fromJson(json, Device.class)` infers `Device`. I'll confirm those signatures before touching any call site, and fix them first if any of them still return raw types. `GattTask` uses `var`, so there the declared type comes straight from `getCallback`, and `typedListener.device` resolves only if that getter really returns `BleGattClient`.

Casts that are still needed stay. `(String) deviceId` and the UUID casts work on `Object` parameters. The `(Gson) holder.b` casts are on a field I haven't checked, so I'll look at its declared type before removing them. The null checks and the "MAIN" executor error paths stay exactly as they are. No test is needed for behavior, because nothing behaves differently. A clean compile is the real check, plus confirming the existing connect, write and error-dispatch paths still pass.